When there are more domains in the URL pool than the load-balancing routing algorithm's pick history can hold, it stops rotating fairly. Some domains get picked again before others have had a turn. Every domain should get a turn before any repeats, however many domains there are.

The history buffer inside LBRoutingAlgorithm records recently picked URLs. addFirst appends new entries with addLast, so the lowest index is the oldest pick. When the buffer is full and the URL is new, it currently calls buf.removeLast(), which evicts the most recent pick instead of the oldest. With more domains than the buffer holds, the just-chosen domain drops out of history right away. It then looks unpicked again and can win the next round, while older entries stay stuck in the buffer.

The fix is to evict from the head with removeFirst, which makes the buffer a true FIFO, and to update the Javadoc and the inline comment to match. The branch where the URL is already present stays as it is: the entry is removed and re-appended. A test should fill a pool with HISTORY_PRIO_BUFSIZE + 1 hosts and check that each run of that many picks gives distinct hosts, across two full rounds.